The card-reader payment screen has three problems. First, the amount sent to the server is sometimes one cent short, because floating-point rounding on some entered values drops a cent. Second, any server reply that is not a face-pay result shows the payment-success screen, even for unrelated requests, so users can see "success" when nothing was paid. Third, reading an IC card with no third-track data crashes the screen while it is only writing a debug log. Amounts should be exact, only a real card payment result should lead to the success screen, other replies should show their message, and missing track data should not crash anything.

The signed-payment branch builds the request with `(int)(Float.parseFloat(amount)*100)`. A float cannot hold most decimal fractions exactly, so some entered values can multiply out to just under the whole number of cents, and the cast then truncates it down by one. I'm switching to `new BigDecimal(amount).movePointRight(2).intValue()`. It works on the decimal string directly, so there is no binary rounding step. With three or more decimal places, `intValue()` still truncates. The input screens probably limit entry to two places, but I should check that. A non-numeric string still throws, the same as `parseFloat` did.

The result handler checks for the face-pay type and sends everything else to `PaymentSuccessActivity` with type "3". I'll give the card-payment path an explicit `type.equals("POSPAY")` branch. Any other tag will show `resultData.getResultMsg()` through `Utils.showNormalToast` and then finish. This keeps unrelated callbacks from looking like a completed payment. Closing the screen on every other reply may be more than some tags need, so I still need to check which tags this screen actually requests. The `POSPAY` literal also has to match the tag used where the request is posted.

In both IC-card read paths, the debug log passes `getThirdTrackData()` straight to `ISOUtils.hexString`. Many chip cards have no third track, so that value is null and the hex conversion probably fails, which ends the read before `getData()` runs. I'll log "null" in that case instead. The second-track and KSN lines stay as they are. The KSN line calls `substring(0, 8)` and could fail in the same way, so it is worth another look.

Related fixes in other screens belong with this work: the NFC tag log moves inside its null check, and a bind-card flag goes onto the payload object that is actually sent. Tests should pin down that "0.29" and "19.99" become 29 and 1999 cents, that a POSPAY result opens the success screen while another tag only shows a toast, and that a card with no third track still reaches the PIN step.